The portal code in ServerSwapper has leftover clutter. It sets an AABB that both branches always overwrite, and it assigns a `portalAxis` variable that is never read. The code should say only what it does, with portal bounds and behaviour unchanged.

In `ServerSwapper`, `portalAABB` starts as a 4×5×1 box at `portalBasePos`. Then the if/else on `p.getDirection().getAxis()` replaces it in both branches: the X branch rebuilds the same 4×5×1 box, and the other branch builds a 1×5×4 box. So the first construction is dead. `portalAxis` is set to X or Z in those branches, but nothing after the block reads it. I will declare `portalAABB` without a value and let the branches assign it. Java's definite-assignment rules accept that because both paths assign. I will drop `portalAxis` completely and keep the condition and both boxes exactly as they are.

The same cleanup applies elsewhere. There is an unused `axis` lookup inside the particle loop of the portal block, a bare `player.position()` call in the cooldown handler whose result is discarded, and zero offsets plus r/g/b temporaries in the overlay renderer. Behaviour should not change. A test should check that X-facing players still get the 4-wide-in-X box and that other directions get the 4-deep-in-Z box.